The deleted-messages archive screen builds its list and wires the clear button through classes named ee0 and z81. Those names say nothing about what the classes do, so the code is hard to follow and maintain. Give them descriptive names without changing behaviour.

In DeletedMessages, the archive view builds an ee0 and hands it the list layout, title, activity, theme, a "dd.MM HH:mm" date format and 29. It calls run() once at once, then passes the same instance to a z81(19, render, activity) that becomes the clear button's listener. The nearby comment only says what ee0 receives, that it runs once, and that the same instance goes to the clear button's listener. I want the type names to say it instead, so I'm renaming them to DeletedArchiveRenderer and PageActionClickListener. The constructor arguments, the single run() call and the 19 passed to the listener all stay as they are.

z81 is shared. ThemeEditorFragment and BadgeManager import it too, so the rename has to reach every file that uses it, along with the other unclear names those files touch. Each import must be updated in the same step or the build breaks. This is purely a rename, so a test should only confirm two things: the archive list still renders on open, and pressing clear behaves as it did before.